On a protected order, the take profit price field accepts input whenever take profit is enabled, even when the take profit leg's price cannot be changed. Stop loss already respects this. Take profit should do the same, so users cannot edit a price the order won't accept.

Today the take profit refresh computes `enabled` from `isTakeProfitEnabled()` and `isOthTakeProfitEnabled()`. It sets the checkbox, the price field and the margin field all from that one flag. The stop loss refresh right below does the same, with one difference: it enables `stopLossPrice` only when `order.getStopLossOrder().isPriceChangeable()` is also true. A comment calls this a difference from take profit. So when the take profit leg's price is fixed, the price field still takes typing that the order will probably reject or ignore.

I'll apply the same condition to `takeProfitPrice`, using `getTakeProfitOrder().isPriceChangeable()`, and leave the checkbox and `takeProfitMargin` alone to match stop loss. The stop loss comment now reads wrongly, so I'll reword it to say both legs follow this rule. One thing needs a look: whether `getTakeProfitOrder()` can return null when take profit is disabled. Because `&&` short-circuits, it is only called once `enabled` is true, as with stop loss. A test should check that the take profit price field is disabled when the leg's price is not changeable, while the checkbox and margin field still follow `enabled`.